The route-result code no longer builds. The types it depends on have moved to other packages, and several of their fields have been renamed: the location report's nested sensor sample, the sample's presence bits and coordinate values, and the navigation request's origin and notice fields. This file still points at the old import paths and field names. It needs to compile against the current model and request classes. Behaviour must stay exactly as it is: the same probable-location handling, the same origin and notice defaults, and the same flag checks.

Right now `RouteResult` imports `LatLng` from `model` and `NavigationRequestBuilder` from `requests`. It then reads `s.sample`, `id.bitField0_`, `id.lat`/`id.lng` on `SensorSample`, and `origin`/`vector` on `NavigationRequest2`. It builds a probable location only when both presence bits 1 and 2 are set. It scales the integer coordinates by 1.0E-7, as the existing comment explains. It also copies an origin `LatLng` into the request under flag 8 and reads a `NavNotice` under flag 0x1000. Those referenced names are what break: the classes now live under `app.nav.model` and `app.route4`, and the accessors are called `sensorSample`, `presenceBits`, `primaryValue`, `secondaryValue`, `location` and `notice`.

The fix is to point every reference at the current names and leave the logic alone. I could add compatibility aliases on the model classes, but that would leave two names for one field on generated-style message types. It would also drift further from the other files being updated in the same sweep, such as the camera and guidance imports and the component provider fields. Updating the call sites keeps one vocabulary.

I need to be careful that this stays purely mechanical. The two-bit check, the 1.0E-7 multiplier, the fallback to `defaultInstance`/`DEFAULT_INSTANCE` when a field is null, and the `flags |= 8` write must all be unchanged. I also have to map each old field to the right new one: `lat` goes to `primaryValue` and `lng` goes to `secondaryValue`, and swapping them would silently transpose coordinates. "presenceBits" means different things on different types now. On `SensorSample` it replaces `bitField0_`, while `NavigationState` elsewhere moves the other way, to `bitField0`. I should not copy one file's rename into another by analogy. Other callers of the old `origin`, `vector`, `sample` and `lat`/`lng` names probably exist and still need a search.

A test should build a `LocationReport` whose sample has both presence bits set and a known scaled value. It should assert that the probable location equals the value times 1e-7 in the correct order, and that it stays unset when only one bit is present. A second test should check that a request with flag 8 round-trips its origin through `location`, and that a missing origin or notice falls back to the default instance.